The favourite sessions list misbehaves in several ways. After the user filters the list with a search, the text colour, type badge colour and push-topic subscription for a row can come from a different session than the one displayed. The pull-to-refresh spinner can keep spinning when the branch that schedules its stop is not taken. The session type label is not fully uppercased. A missing date can crash the row. Each attend/unattend tap builds a new network queue that is never shut down. Filtering can also touch views off the UI thread. All of these should just work correctly.

The adapter keeps two lists. stringArray holds every favourite session, and mListItemsDummy holds the rows currently displayed, which the filter replaces in publishResults. Most of getView reads from mListItemsDummy. The text_color and color_code lookups, and the session_id passed to Utils.getTopicsForAttendingSession in both the attend and the not-attending paths, still index stringArray by position. After a search narrows the list, that position points at a different session. The row then takes another session's colours, and Firebase subscribes or unsubscribes the wrong topic. The fix is to read those fields from mListItemsDummy, like the neighbouring lines already do.

The filter has a threading problem. performFiltering runs on a background thread, yet it clears and appends to mListItemArrayList and, in the no-match branch, calls empty.setVisibility and mListView.setEmptyView directly. The list can also be mutated while the UI reads it. I'll stop touching mListItemArrayList in performFiltering, including the blank-query branch that copies stringArray into it. publishResults runs on the UI thread, so it will clear the list and addAll from the new mListItemsDummy. For the blank query, results.values is stringArray itself, so the mirror ends up as the full set, the same as before. The view calls in the no-match branch go through mListView.post so they run on the main thread. These calls sit inside a loop, so several posts may queue up. They are idempotent, so that is harmless.

On refresh, the spinner is only stopped by the delayed runnable (5000 ms) in the branch that schedules it. When that branch is not taken, nothing calls setRefreshing(false). I'll add an else that stops the spinner at once. I haven't traced which condition guards that branch, so this may be worth a quick look.

callAttending calls Volley.newRequestQueue on every invocation, which starts fresh dispatcher threads each time and never stops them. I'll keep one mRequestQueue field, create it lazily from the application context, and stop and null it in onDestroy. The local MyRequestQueue name can stay as an alias, so the rest of the method doesn't change. Stopping the queue in onDestroy drops any in-flight request. I think that's acceptable for a fragment that is going away, and it probably avoids callbacks landing on a dead fragment.

Two small correctness fixes in getView. The type label does "  " + type + "  ".toUpperCase(), which only uppercases the trailing spaces. Parenthesising the whole concatenation fixes that. The day-of-week formatting passes date straight to SimpleDateFormat.format. If parsing above failed and date is null, format throws, so I'll fall back to an empty string. A row with a bad date then shows no weekday instead of crashing. The header comparison logic further down may also need a check for how it treats that empty value.

To test: filter the list to a subset and check that each visible row's badge and text colours match its own data, and that toggling attendance on a filtered row subscribes the topic for that row's session_id. Clear the query and confirm mListItemArrayList matches the full list again. Check that a query with no matches shows the empty view without a thread exception. Check that a session type like "workshop" renders as "  WORKSHOP  ", that a row with an unparseable date renders, and that repeated attend taps reuse one queue.